On the user detail screen, the dialog asking the user to spend diamonds to view a contact detail closes when the user taps outside it, even though it is meant to stay open until they choose. Also, once the real QQ number is displayed, the field still reacts to taps as if it were still hidden. Both should behave correctly.

The confirmation dialog is built with an AlertDialog.Builder. The current code calls builder.create().setCanceledOnTouchOutside(false) early on and then later calls builder.show(). But show() creates a fresh AlertDialog from the builder, so the flag lands on a throwaway instance that is never displayed. The visible dialog keeps the default and closes on an outside tap. The simplest fix is to create the dialog once, after the title, message and buttons are set, set the flag on that instance, and show it. Builder.setCancelable(false) would also block the back button, which goes further than asked, so I keep the dialog-level flag only.

In the contact callback, when contact.getQq() is non-empty the text is set but qqText stays clickable. A tap probably re-triggers the paid-view flow, though I still need to check its listener. I'll call setClickable(false) there. The WeChat branch likely needs the same fix, so I'll look at it. A test should check that an outside tap leaves the dialog open and that a revealed QQ field ignores taps.